The wallpaper cropper has a save button alongside its apply button, but no test covers it. If a user picks an image, crops it and presses save, then chooses the first option in the dialog that follows, the image should become the system wallpaper and a thumbnail should be stored so it shows up with the saved wallpapers. Nothing checks this flow today.

The existing WallpaperStoreTest already covers the cropper's apply button. That test opens the WALLPAPER tab, starts WallpaperCropperActivity with an image URI, clicks apply, picks the first item in the latest alert dialog, and waits for the cropper to finish. The save button follows almost the same path, but it also has to leave something on disk. I'd rather mirror the apply test than build a new harness. The tab step matters because it probably sets up FileUtils directories such as cacheDir and wallpaperDir.

I copy the stubbed forest.png into the cache directory as saved.png, with REPLACE_EXISTING so that reruns don't fail. I launch the cropper on that file URI, click save_button, choose item 0, and wait until the activity is finishing. Finishing alone doesn't show the save worked, so the test needs two more checks. The first asserts that the shadow WallpaperManager now holds a FLAG_SYSTEM bitmap. The second asserts that a thumbnail named after the picked file exists under wallpaperDir's thumb folder. That path assumes the save step names the thumbnail after the source file, which is worth confirming in the cropper code. I also need the assertNotNull import.